The combo test, which checks that a combo of 20 raises light and heavy damage and a combo of 40 or more slowly restores health, is meant to run after the test covering empty sections, stage end, score and save. Because of its name it currently runs before that test, so the suite's order does not match the intended sequence. It may also leave state behind that the stage-end test depends on. Test outcomes should not depend on an accidental run order, so the combo test should run where it was meant to.

The test class appears to rely on its test methods running in name order, with letter prefixes setting the sequence. The combo test is named d2_aComboOf20RaisesTheDamageAndOf40RegainsHealth and sits before d_emptySectionsOpenTheNextAndTheLastEndsTheStageWithItsScoreAndSave. In character order '2' sorts before '_', so "d2_" comes before "d_" and the combo test runs first. That is probably the opposite of what the "2" suffix was meant to say.

The order matters because the combo test calls Emulator.knockOutEnemies, repaints the level several times and sleeps between frames. It also changes PlayerController.combo and PlayerController.health, and the damage values depend on the combo. Knocking out every enemy before the section test probably changes the level or stage state that the section test then sets up and checks. The stage-end test writes the "PBSP" record store and asserts its first record equals { 1, 2, 2 }, so extra painting or stage progress beforehand could disturb that.

I am renaming the method to e2_aComboOf20RaisesTheDamageAndOf40RegainsHealth, which sorts after "d_", and moving it below the stage-end test so the file order matches the run order. Forcing order another way, or resetting all shared state between tests, would be a larger change than this. The test body stays the same: 12 + 10 light and 36 + 7 heavy damage at combo 20, back to 12 and 36 at combo 5, and health above 30 after thirty frames at combo 45. It still resets combo to 0 at the end. I still need to check that no existing test name falls between "d_" and "e2_" in a way that changes what it expects to see, and that no test starting with "e" relies on enemies still standing.